Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ID class. Among them are the bottom terms-and-conditions fragment binding, the rating fragment, the update-app bottom sheet, the crop-image layout, the change-username layout and others. The bindings have to resolve their view IDs from `R.id` so that each lookup targets the view the layout actually declares. They also have to stay consistent with the rest of the app's resource references. Nothing else about how the bindings behave should change.

Each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and per the comment it then falls through to a throw naming that id. In this class and the others, the constants come from `R.ViewIds` (for example `R.ViewIds.groupTnc2`, `R.ViewIds.image_close`, `R.ViewIds.text_sub_3`, `R.ViewIds.view_3`). View IDs declared in layouts normally live in `R.id`, and that is what these lookups should reference. Whether `R.ViewIds` exists anywhere, or what it resolves to, is unclear and still needs a look. Pointing the bindings at `R.id` removes that doubt.

The fix is purely a qualifier change. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, in this file and in the sibling bindings that share the pattern. I keep the control flow, the null checks and the types of each field as they are. The order of lookups also stays, so the id recorded for the error message is still the first missing view. I considered introducing an alias or a wrapper class, but that would just paper over the wrong reference. The member names such as `textVersion` and `textYang` have to match entries that `R.id` actually contains. I should confirm that `R.id` has every one of them, including the mixed-case ones, across all affected bindings. Other bindings that are not shown here may also use `R.ViewIds`, so I need to search the whole project for any leftover use.

For testing, the project must compile with no remaining `R.ViewIds` references. Inflating each affected layout and calling `bind` should succeed. A layout missing a required child should still throw, naming the right resource.